The group page model has no way to hold a group's challenges. The group screen's challenges tab needs the challenges last read for the group so it has something to show. Callers that don't care about challenges should not have to change.

Right now GroupPageModel carries the group page's state: today's date, canAdd and canSend, plus helpers like copyFor for a posted workout. It has nothing for challenges, even though a Challenge type exists in the social data package. The challenges tab has no list to start from, so it would show nothing until its own read finishes. I'll add a challenges list of Challenge with emptyList() as the default. The default keeps every existing constructor call compiling and behaving the same, and an empty list is the natural "not loaded yet" value.

The doc comment will say the list is only the last read and that the tab reads again when shown. That keeps this from being treated as the source of truth. I'm marking the field @JvmField because Java-side callers probably read it as a field rather than through a getter. That still needs a check. A test should confirm that the default is empty and that the list passed in comes back unchanged.